The h130 proto message classes, such as TrackingParams, do not build against the standard protobuf-javalite runtime. They import types like com.google.protobuf.h_2 and g_2 and MessageOrBuilder/Parser from packages called protocol, protolite or proto. Their builders also call members named q(), b, z(), v() and b(). None of these match the published lite API. I want these classes written against the real runtime so they compile with the stock library and can be read and maintained. Parsing and builder behaviour must stay the same.

TrackingParams extends GeneratedMessageLite, but almost everything it touches outside itself goes through names whose meaning is unclear. Two parseFrom overloads take a com.google.protobuf.g_2, and two take an h_2. The class and its TrackingParamsBuilder implement MessageOrBuilder from a package called protocol, and the PARSER field is typed with a Parser from that same package. The builder setters call q() and then write through a field b. mergeFlightMode combines an existing sub-message with z(...) followed by v(). The builder overload of setFlightMode calls b() on a FlightModeConfig.FlightModeConfigBuilder. Against the standard lite runtime none of these resolve, so the file cannot compile.

I can tell what each name means from how it is used. The g_2 overloads sit next to the ByteBuffer and InputStream overloads and pass straight to GeneratedMessageLite.parseFrom, so they take a ByteString. The h_2 overloads are the CodedInputStream ones. In the builder, q() is called before each mutation, which makes it copyOnWrite(), and b is the instance being built. In mergeFlightMode, z merges a message in, so it is mergeFrom, and v() finishes without validation, so it is buildPartial(). b() on the sub-builder is build(). The marker interface that fits a lite message and its builder is MessageLiteOrBuilder, and Parser lives in com.google.protobuf. The sibling classes PortraitParams, PreviewResolutionParams and FlightModeSettings import these same two types from protolite and proto, which are not the same package as this file's protocol. They all get the same fix, so every class points at one runtime.

I considered keeping the odd names and adding small aliasing classes or wrappers under them. That would leave a parallel API that nobody can look up, and it would keep the three package names out of step. Renaming the references to the real runtime types and methods is more direct. It also matches what the generator for protobuf-javalite would produce, so the classes read like ordinary generated code.

The mergeFlightMode logic has to stay exactly as it is. If the current flightMode_ is null or is FlightModeConfig's default instance, the incoming config is stored directly. Otherwise the current value is built up, the new one is merged in, and the result comes from buildPartial. It must not be build, because merging should not fail on fields that are not set yet. In both cases bit 0 of bitField0_ is set. The builder overload of setFlightMode should use build(), as before. The builder setters must still call copyOnWrite() before touching instance, or a builder made from an existing message could change that message.

The builder overload takes FlightModeConfig.Builder rather than FlightModeConfigBuilder. That depends on FlightModeConfig exposing a nested Builder, and FlightModeSettings already uses that name, so FlightModeConfig probably needs the same treatment. I still need to check it, along with any caller that names the old builder type. PortraitParams and PreviewResolutionParams reference FlightModeConfig in the same way. PreviewResolutionParams also has enum members, so its internalValueMap, verifier and number accessor should move to findValueByNumber, isInRange and getNumber.

A test should round-trip a TrackingParams with flight mode and tracking set through toByteString and parseFrom(ByteString), and also through a CodedInputStream. It should check that both fields come back. It should cover mergeFlightMode on an empty message and on one that already has a config, and confirm the merge keeps fields from both. It should also confirm that a builder derived from an existing message leaves the original unchanged after a setter call.